The suspend lambda in SuspendTask, along with its sibling continuation classes, still types its completion as the project's own Emitter. Kotlin coroutines pass them a real kotlin.coroutines.Continuation. Because the two types disagree, the casts in invoke and the create override do not describe what actually flows through. That makes the coroutine plumbing hard to follow and ready to fail. These classes should take and return standard Continuation values everywhere they handle a completion.

Right now SuspendTask's two constructors take `continuation: Emitter?` and hand it to `super(2, continuation)`. invoke casts p2 to `Emitter?`, and create both takes and returns Emitter. The completion argument is really a coroutine continuation, since invoke receives it as the second parameter of a SuspendFunction2. The Emitter typing is therefore a mismatch, not a real abstraction. I want to retype it as `Continuation<Any?>` and import kotlin.coroutines.Continuation. One alternative is to keep Emitter and make it extend Continuation. I'd rather not, because that keeps a redundant alias alive and still leaves every call site pretending. The same retyping has to happen across the Java continuation subclasses that take a completion, such as ContinuationLambda, the various ResumableContinuation and SuspendContinuation classes, and DequeueState, plus Transformer.transformWith. IdentityFunction's second parameter becomes a CoroutineContext. I should also check that BaseItem and ContinuationBase accept Continuation in their constructors and in create. Otherwise the overrides won't match.

The logic itself doesn't change. Both variants still create a fresh copy and run invokeSuspend with Unit. The Java side uses the raw Continuation type, so the generics line up through unchecked conversion. Some files, such as PurchaseContinuation, may still import Emitter and probably need cleanup later. A test should call invoke on each variant with a real Continuation. It should confirm that create returns a new SuspendTask and that invokeSuspend runs without a ClassCastException.